When area setup for a card fails because the host cannot be found, or because sending the layout fails, the card's area rows are still saved. A later attempt is then refused as "already partitioned". A failed setup should leave no areas behind, so the user can simply retry.

Right now AreaTask writes every entry of CardSetting.cardAreas into the "cardareas" table before it calls buildArea, looks up the host, and sends the area number over UDPSend. There is a comment saying that a later failure does not undo those rows. So if the host lookup finds nothing, or the port is not numeric (NumberFormatException), or the send throws, the rows stay. The duplicate check near the top of the task then sees them next time and refuses with the "already exists" message. I could add a cleanup delete in the catch block. It is simpler and less fragile to do the insert loop after udpSend.sendAreaNo succeeds, just before returning "SUCCESS". The lookup-failure path returns its "not found" message before reaching the loop, so it writes nothing either.

There is one remaining gap. An insert that throws partway through can still leave some rows, since nothing here is transactional. The test should clear that host's cardareas, run AreaTask against an unknown IP, assert the "没存在" message, and assert that areas() is empty.